The test class StoreTest carries a readCountsAndPercentages test for the store's reading-progress figures: chapter counts, per-book counts, percentages, first-read date and verse counts. That test should no longer be part of the suite. Matching tests elsewhere are dropped at the same time: the back-clears-selection test in ReadTest and the widget cold-start test in StartTest. The remaining store tests should still pass unchanged.

Right now readCountsAndPercentages exercises a group of store methods on the open bible: countRead, countReadInBook, getReadPercent, getBookReadPercent, getFirstReadDate and countReadVerses. Along the way it calls setChecked and isChecked. It fixes exact values, for example 3 chapters read out of 10 giving 30 percent, and 200/3 for a book. I am removing the whole test. The tests before it, which check locked child books and hasNote, stay as they are, and so does the class's closing brace. Nothing in the test class needs new imports, and none need to go.

I don't yet know why these progress figures are going. The reading-progress behaviour is probably being changed or removed in code that still needs a look. If those store methods are kept, some other test should probably still cover them. Before I finish, I need to search for other callers of countRead, getReadPercent and the related methods. ReadTest and StartTest lose their tests at the same time. In StartTest the RuntimeEnvironment import goes too, because only the removed widget test used it. Otherwise it would be left as an unused import. After that, the remaining suite should compile and run without any of the three tests.